Robolectric tests built on the shared test base leave their activities alive when they finish. Those activities stay registered and keep their background pollers running on the RxJava schedulers, so later tests see their leftover work and become flaky or order-dependent. Each test should end the way the system would close it: its screens torn down and its background work stopped, so every test starts clean.

TestSupport today only offers helpers such as idle() and waitFor, which drive the main looper. Tests build activities with Robolectric.buildActivity(...).setup() and never tear them down. So onPause, onStop and onDestroy never run, listeners stay registered, and pollers scheduled on RxJava's Schedulers keep firing into whatever test runs next. That probably explains why some assertions in other tests race against stale updates, such as GroupChatTest waiting only for any subtitle rather than the expected member count, and GrowVideosTest hard-coding the tab count. Those tests are being tightened alongside this.

I'll add an @After method on the base class so every subclass gets cleanup without opting in. ActivityLifecycleMonitorRegistry lists the activities in each Stage. For each one I call only the remaining steps through the instrumentation: pause if it is resumed, stop if it is resumed, paused, started or restarted, and destroy in every case. I copy each stage's list with toList() because the callbacks change the monitor while I iterate. Activities that are already stopped or destroyed should not be torn down twice. DESTROYED and PRE_ON_CREATE are deliberately left out of the stages I walk. After that, Schedulers.shutdown() followed by Schedulers.start() cancels pollers still pending on the computation and io pools while leaving the schedulers usable for the next test. A check worth having is that a poller started in one test no longer delivers during the next.